Hosts that embed the video ad (the material ad view, for example) call it with the ad data, a source string, a scene and an audio-focus preference. Today the video player has no entry point that takes these arguments. It also cannot take audio focus when the host asks for it, so an ad's sound may play over other audio. The player needs to accept this call, start the ad, and take audio focus only when the host requests it.

Right now VideoAdPlayer only gets its data through setAdData. The material ad view calls actionView.bind(adItem, sourceAppend, scene, audioFocus), which the player does not yet offer. I'll add a bind that takes exactly these four arguments. It asks AudioFocusUtil.requestAudioFocus2 for focus only when audioFocus is Boolean.TRUE, and then hands off to setAdData. The flag is a boxed Boolean and the host may pass null, so I test it with Boolean.TRUE.equals rather than unboxing, which would throw on null. Null and false both mean no focus request.

sourceAppend and scene are accepted but not used for now. They probably belong in reporting later, and that still needs a look. I request focus before setAdData so it is held before playback can begin. A test should check that focus is requested only for TRUE, that null is handled without error, and that the ad data is set in every case.